The clock job tests each carry their own copy of the same polling loop. One finds the clock window, one finds the About frame, and one finds the "Error Loading Browser" dialog. Each copy walks a window list, checks that the window is showing plus its own condition, keeps a match in an atomic holder, and returns it. Because the copies have already drifted apart (frames in two places, all windows in the third), any fix to how the tests wait for windows has to be made three times. Please fold this into one shared way to wait for a showing window, with no change in what the tests check.

Today three spots in ClockJobsTest poll for a window through waitFor. waitForClockWindow walks Frame.getFrames() for a showing ClockWindow. openAbout walks Frame.getFrames() for a showing frame titled "About Kestrel Goods Clock". The browser-error test walks Window.getWindows() for a showing JDialog titled "Error Loading Browser". Each one sets up an AtomicReference, fills it inside the lambda, and returns found.get() != null. Only the match condition differs, and the duplication makes the tests harder to read and to keep consistent.

My plan is one private static helper that takes a Predicate<Window>. It polls Window.getWindows(), applies the isShowing check itself, and returns the matching Window. Each caller passes only its own condition and casts the result. I am choosing Window.getWindows() over Frame.getFrames() because it is the broader list, and the dialog case needs it. A ClockWindow or the About frame is still a Window, so the frame cases keep working. The only cost is a cast at each call site. Making the helper generic over the window type would remove the casts, but the predicate already states the type check, so a plain cast keeps things simple. Once the JDialog lookup returns the dialog directly, the test can use a local variable and stop calling dialog.get() in the lookup and in the dispose step.

On edge cases: the title predicate for the About window has to check instanceof Frame before it casts, because the window list now includes non-frame windows. I am keeping the existing loop behaviour, where the last match in the list wins, and leaving the timeout to waitFor as it already is. Putting isShowing in the helper means callers cannot forget it. It also means a predicate is only run on windows that are showing.

No production code changes. The existing tests are the check. They should still find the clock window, open the About frame, and see the browser-error dialog whose message contains ADDRESS, which shows that the shared helper keeps the same lookup behaviour for both frames and dialogs.